The player states drive animations through several different calls: some use `player.animation.play` and read `currentAnim`, others use `player.animator.play` or `player.animator.setAnimation`. This makes it hard to tell which interface is authoritative, and easy for a state's read of the current clip to disagree with how another state set it. All states, including the special-attack state, should start clips and check the active clip through one consistent animation interface. Behaviour must stay the same.

In this attack state, `enter` picks one of three special clips at random with `RandomUtil.nextInt(3)`. Only the intro branch plays `SOUND_SPECIAL`. The animation-end handler chains SPECIAL_INTRO to SPECIAL_LOOP, using a repeat argument of 10, and then chains SPECIAL_LOOP to SPECIAL_OUTRO. SPECIAL_OUTRO, SPECIAL_SHORT and SPECIAL_WITH_SOUND each mark the state finished. `onMessage` plays the extra event sound only when `currentAnim` is SPECIAL_WITH_SOUND and the event id is 22. All of this goes through `player.animation.play` and `currentAnim`, while other states go through `player.animator` with different method names.

I am moving every state onto `player.animation.setState` for starting a clip and `player.animation.state` for checking it. I could have kept `play` and `currentAnim` as aliases, or moved everything to the `animator` calls instead. Aliases would keep two vocabularies alive, and the mix is exactly the problem. One setter paired with one readable field keeps the write and the read visibly tied together. The arguments (clip id, the boolean, and what is probably a repeat count) stay exactly as they are. That includes the 10 on the loop and the -1 values used elsewhere.

The falling, recovery, walking, throwing, braking, death, charge, sliding and exit states need the same swap. Any remaining callers of the old names still need a look. A test should check three things. First, each random branch starts the expected clip. Second, intro, loop and outro chain in order and end with finished set. Third, message 22 plays the sound only during SPECIAL_WITH_SOUND, and does nothing during the other special clips or for other event ids.